On the live screen, tapping the live event item does nothing useful. Its action throws "ActionEventLambda is not in the build yet" instead of playing. Tapping the live event should start playing it through the playback service, as other items do.

Both branches of the classId switch in ActionEventLambda's invoke check that mediaItem is not null and then throw an IllegalStateException. So any tap on the live event item crashes instead of playing. The live event header in the lazy list and the event's fetch and mapping are being filled in alongside this. Once the item can appear on screen, its action has to work too. I'll make both branches do the same thing. Each takes the view model's coroutine scope through androidx.lifecycle.k0_2.i(this.viewModel) and hands the item, that scope, the view model's interactionHandler and the default interaction info from LiveModeProvider.DEFAULT to t6.f_2.m1. Then it returns Unit.

That helper plays the item alone once the audio service client connects. It reuses the app's single-item playback path rather than wiring the controller by hand here. The view model needs interactionHandler exposed, and for now that is simply audioServiceClient. A test should check that invoking either case returns Unit without throwing, and that the item reaches the playback call with the view model's client.